The team-subscription-expired screen, like several other screens (team trial expired and the new-crypto landing, done and already-migrated fragments), looks up its views through a separate ViewIds holder class rather than the Android resource IDs generated from the layouts. That gives the view IDs a second source of truth that can drift from the layout files, and a drifted value would fail only at runtime. These screens should look up their views by the layouts' own resource IDs, keeping the current message text, button labels and click behaviour unchanged.

TeamSubscriptionExpiredActivity has two setup methods. setupMessage checks isTeamOwner and puts either the admin message or the member message (formatted with teamName) into team_subscription_expired_message. setupButtons attaches the logout handler to logout_button, then sets the text and click listener on action_button: for an owner it opens billing, otherwise it contacts the owner. Every lookup passes a ViewIds constant to findViewById, while the strings already come from R.string. The ids therefore come from a class I maintain by hand, not from what aapt generates for the layout.

The problem is that nothing at compile time ties a ViewIds constant to the view in the layout. If that class drifts, findViewById returns null and the cast is followed straight away by setText or setOnClickListener, so the screen crashes with a NullPointerException. Using R.id.* means the build fails instead if a layout drops or renames one of these views. I could keep ViewIds and try to check it against the layouts, but that keeps two sources of truth. R.id is the standard route and matches how R.string and R.layout are already used here.

The edit in this activity is mechanical: swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import. Names such as logout_button, action_button and team_subscription_expired_message have to exist as ids in the layout this activity inflates; I'll check that before relying on the build. The same replacement is needed in TeamTrialExpiredActivity and in the new-crypto fragments (DoneFragment, AlreadyMigratedFragment, LandingFragment), and in any other users of ViewIds, which I still need to search for. Whether ViewIds can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

Behaviour should stay identical, so a test should cover both branches. For an owner, the message is the admin message and action_button shows the admin label and opens billing. For a member, the message includes the team name and the button shows the member label and contacts the owner. In both cases logout_button triggers logout. The test should also confirm that each lookup finds a non-null view in the inflated layout, because that is the failure this work is meant to rule out.